The builder setters on TagViewModelStyle$Builder, like many other builders in the codebase, copy `this` into a local variable, assign the field through that alias, and return the alias. This reads oddly and hides the simple intent. The setters should assign directly to the builder's fields and return the builder itself, without changing behavior.

Right now customStyle, definedStyle and type each declare a local TagViewModelStyle$Builder that just points at `this`. They write the field through it and return it. Because the local is always the same object as `this`, the extra variable does nothing. It only makes the code look as if a copy or a different instance might be involved. The same pattern appears in many sibling builders, such as ButtonViewModelStyle$Builder, Note$Builder, Device$Builder and PagingInfo$Builder. Some of those name the alias oddly (cursor2) or already return `this` while still writing through the alias. So I'm cleaning them up together in one consistent style.

The fix is to assign straight to `this.field` and return `this`. The fluent chaining stays exactly as it is. The Intrinsics.checkNotNullParameter call in type stays first and unchanged, so a null argument still fails before the field is set. Existing tests that chain the setters and call build should still pass. A useful test would check that each setter returns the same builder instance and that the value appears in the built object.